The crop controller sets up its header and view lookups in onStart, which ties that setup to the wrong point in the controller lifecycle. The setup should instead run each time the controller's view is attached to its container, so the header and views are ready whenever the controller is shown.

Right now cropController inflates its layout once in onCreateView, caching it in _rootView, and then does its findViewById work in onStart, where it grabs R.id.header and sets its title to Select_Source. The comment in onCreateView explains the caching in terms of onStart's lookups. The base controller probably offers an onAttachedtoContainer hook that fits this work better, since the lookups depend on the view being present in a container rather than on a generic start event. So I am moving the body from onStart into an override of onAttachedtoContainer and updating the comment to match.

Caching _rootView still matters: it lets repeated attachments resolve the same view tree, so the fields point at live views each time. The odd casing of onAttachedtoContainer has to match the base class signature exactly, and I still need to check how baseController calls it and that nothing else relied on onStart in this controller. A test should confirm the header shows Select_Source after attach and again after detaching and reattaching.